In the registration step where the user enters a nickname, a password and a confirmation password, the password values are held in variables named `code` and `code2`. Those names suggest a verification code, which makes the validation and the registration request hard to read and easy to mix up. Rename them so they plainly describe the password and its confirmation. Behavior stays exactly the same.

The click handler trims the nickname, the password, the confirmation and the sex text. It then checks that the nickname, password and confirmation are non-empty, showing a toast for the first one that is missing and returning. It requires the two passwords to match, and finally puts the first password into `params` under "password" before posting to "register/saveregisterinfo". The variables `code` and `code2` hold values from `passInput` and `surePassInput`. Anyone reading this in a registration flow, where an SMS code is probably handled elsewhere, could easily misread what they hold.

I'm renaming them to `pass` and `surePass` to match the input field names. Every use has to change with them: the two emptiness checks, the equality check and the `params.put("password", ...)` call. This is a local rename only. The trimming, the toast texts, the order of checks and the request stay as they are. A test should confirm that mismatched passwords still show the mismatch toast, and that the request still sends the trimmed password under "password".